The auction home-screen test only checks that the live "周末精品专场" session shows a remaining time in the 2:5x:xx form. It never checks that this countdown goes down. A frozen timer would still pass. The test should fail unless the displayed time changes.

Right now the test confirms that "周末精品专场" is listed, followed by a time matching 2:5\d:\d\d, and that the ended "上周SUV专场" session is absent. Then it expands the home view and checks the car details. Nothing proves the countdown is live. The regex passes whether the screen redraws every second or shows a value that never changes.

I'll pull the current time out of screen(home) with a replaceAll using the same pattern, capturing only the time. Then I'll call until() to wait for the screen to stop containing the session title, a newline, that time, and a newline. This asserts that the value changes without depending on exact timing, and the polling in until() should absorb scheduling jitter, though I still need to confirm its timeout. I match against the full "title\ntime\n" string so a time that happens to appear elsewhere on screen can't hold up the wait. All of this goes before expand(home), so the later assertions still see the collapsed-then-expanded flow they expect.